The sticker editor activity is hard to read because many locals and parameters have meaningless or misleading names: paint2, bmop, act, acode, verbosetouchstate, parameters called i, frame, and lambda arguments like txt, frm and po. In one place an emoji string is even called fontName. These names slow down anyone trying to follow the bitmap masking, touch logging, or text-editing callbacks, and invite mistakes. Please give them clear names that say what each value is, with no change in behaviour, so the class is easier to maintain.

This activity mixes bitmap work, touch logging and editor callbacks, and the names in those spots make the code harder to follow than the logic warrants. In createInnerBlurMask a Paint named paint2 is built from the incoming paint's flags. It is used to draw an alpha source into an ALPHA_8 bitmap, then gets a CLEAR xfermode and an INNER BlurMaskFilter and draws again. Its only role is masking, so I will call it maskPaint. In applyAlphaMatrix the returned bitmap is named bmop, which tells the reader nothing. It is the result of drawing tmp through a ColorMatrixColorFilter that keeps RGB and scales alpha, so I will call it result.

logTouchEvent keeps an array of action names in verbosetouchstate and masks e.getAction() with 0xff into acode. For codes 5 and 6 it appends the pointer id from act >> 8. I will rename these to actionNames, action and actionCode. I am leaving the bit arithmetic and the literal 5 and 6 as they are. Swapping in MotionEvent constants or getActionMasked would be a reasonable cleanup, but it goes beyond a rename and would pull a behavioural review into what should be a mechanical change. The array still has entries up to index 9 only, so an action code above 9 would still index out of bounds. Renaming does not touch that, and I am noting it rather than fixing it here.

The listener overrides onViewAdded(ViewType, int) and the two onViewRemoved overloads take an int named i. The callbacks ignore it and only call updateUndoRedoState. From how the editor listener is probably used, the int is a count of views, so viewCount fits. I should check that against the interface declaration before I commit to it. Changing a parameter name in an override does not affect the signature, so the callers and the interface itself need no edits.

The text paths have the most confusing names. onTextEditRequested receives an int called frame, and the FontPicker callback lambda takes txt, font, color, frm and po, then forwards them to photoEditor.editText in a different order than they arrive. Reading that order is error-prone with those names, so I will rename them to newText, newTypeface, newColorCode, newFrameColor and newPos. That makes the reordering into editText visibly correct. I am assuming the int is a frame colour because it sits next to colorCode and is passed straight through. I will use frameColor for the outer parameter and in the anonymous onFontSelected override too, to stay consistent. I should confirm that FontPicker and the editor treat it that way. onEmojiSelected names its string fontName, yet it passes the value to addEmoji, so emoji is the honest name.

I will not rename anything public, such as the methods themselves or the interface parameters in other files. The goal is to stay inside this class and keep every signature and call site unchanged. Lambda and local names have no effect outside their scope. I still need to check that the new lambda parameter names do not shadow any local or field of the enclosing method. Java rejects a lambda parameter that redeclares a local, so a clean compile will confirm there is no clash with a local.

Testing is mostly about showing that nothing moved. The build must compile. A manual pass should cover adding and editing text, where the edited text keeps its typeface, colour, frame colour and position. It should also cover adding an emoji and undo/redo after adding and removing views. A unit test on logTouchEvent output for a POINTER_DOWN event would pin the pid formatting. Bitmap output from createInnerBlurMask and applyAlphaMatrix should come out pixel-identical to what it is today.